The text drag observer's down-and-drag detector starts two gesture loops through PreloadTask, but PreloadTask does something unrelated. Depending on its variant it runs a LauncherTask, a HolderTask, or builds a Session out of ColumnProvider, Selector, DispatchLambda and similar pieces. None of that listens to pointers or reports to the observer, so text drag gestures never arrive. The wanted outcome is one loop that reports each press (down, then up) and one that reports a drag (start, movement, stop, cancel) to the text drag observer. Without it, text selection by touch does not work.

Right now PreloadTask takes a variant, an ItemStore and a Holder and exposes run(). Variant 0 hands off to CoroutineRunner with a LauncherTask, and variant 1 runs a HolderTask inside SuspendUtils.runInContext. Every other variant assembles a Session from a ColumnProvider, two Selectors, a DispatchLambda of kind 6, a ResultMapper, a DefaultProvider and a fresh FloatRef. The caller wants something different: a suspend block over a CoroutineScope that drives a pointer input scope and talks to a TextDragObserver. This class gives it none of that. The Session path also leans on DispatchLambda, which is being cut down to a single friend-row branch. A kind-6 lambda would then probably land in that branch and fail on the cast.

My plan is to make PreloadTask itself the suspend function type (CoroutineScope) -> Unit. The launcher can then pass it straight to launch. The constructor takes the pointer scope and the observer untyped, plus a continuation slot and the variant, in that order, since that is how the launcher builds it. The continuation is unused. In invoke I cast scope to PointerInputScope and holder to TextDragObserver. TextDragObserver is internal to the foundation library, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I could write my own drag tracking, but I'd rather defer to the public helpers awaitEachGesture, awaitFirstDown and detectDragGestures than reimplement slop and cancellation handling.

Variant 1 is the press loop. For each gesture it waits for the first down and reports onDown with that position. It then keeps reading pointer events while any change with the same id is still pressed, and calls onUp once that pointer lifts. Other pointers going up or down must not end the wait. Every other variant is the drag: onDragStart goes to onStart, onDragEnd to onStop, onDragCancel to onCancel, and each drag amount to onDrag. The change argument is ignored. Variant 0 no longer has its own branch and simply gets the drag loop, which matches the two loops the caller starts.

Since the constructor order and the entry point both change, I still need to check where LauncherTask's preloadAccount builds PreloadTask. Any other place that calls run() should be checked too. The imports for CoroutineRunner, SuspendUtils, HolderTask and the Session pieces go away from this file. Whether those classes still have other users needs a look before anyone removes them.

A test on a pointer input scope should pin down four things. For variant 1, onDown is called with the first down's position. onUp comes only after that same pointer is released, and never while it stays pressed even if a second finger lifts. For the drag variant, a press-move-release reports onStart, one or more onDrag calls with the moved amounts, then onStop. A cancelled drag reports onCancel instead of onStop.